The listener parameters on SolrezaLogger carry labels like messageType, code, groupId and message. These don't match what the callback actually receives, which is a level, a target or movie id, an event name and an optional detail. The names should describe the real arguments so callers aren't misled.

SolrezaLogger stores a nullable function, messageListener, and setMessageCreatedListener takes the same function type. The doc comment above the field says the arguments are the level, a target id or null, an event name and an optional detail string. The parameter labels, though, are messageType, code, groupId and message, which suggests status codes and group messaging. Anyone implementing the callback from the type alone reads the wrong meaning into each position, for example treating the nullable Long as an error code instead of an id.

I'll rename the labels in both declarations to level, movieId, event and detail. The two types don't have to share labels for the assignment in setMessageCreatedListener to keep compiling, since parameter names are not part of a Kotlin function type. Kotlin function-type parameter names are documentation only, so nothing changes at runtime. Existing lambdas passed by callers keep working, since they bind by position. No test needs to change. The comment's "target id" and the new movieId label should probably be checked for agreement.